The daily novel-reading counter goes up as soon as a reading-task report is sent, even when the report never succeeds. Failed or unanswered reports then raise the reading time needed for the next reward, and users lose rewards. The count should rise only after a reward is actually granted.

In the polling logic, once the accumulated reading duration (currentDuration minus lastDuration) reaches currentCount * minutes * 1000 * 60, the code pre-increments currentCount, stores it under "read_novel_daily_count", and then calls viewModel.taskReport. The stored count is therefore bumped before the server answers. If the report fails, the next threshold is still one step higher, so the user has to read an extra block of minutes for a reward they never got. The local currentCount also changes, and that may affect later checks within this run; I still need to check how it is used afterwards.

I'll move the increment into the goldReportLiveData observer. That observer shows the success toast, so it is a reasonable success signal. Inside the observer I'll read the stored value with SpUtils.getInt and add one, rather than relying on the captured local variable, because the local copy may be stale. I should also check whether the polling code reloads currentCount from SpUtils before its next comparison; otherwise the threshold won't advance after a success. A test should confirm that a failed report leaves the count unchanged and that a successful report raises it by exactly one.